The shared RecyclerView base adapter class, VBaseRecylerAdapter, is misspelled, and so are a few related names such as the member list adapter and bean. That makes them hard to search for and easy to mistype. The spelling should be fixed everywhere, with adapter behavior unchanged.

FrgWorkAdapter imports com.common.library.base.VBaseRecylerAdapter and extends it. That base class is an abstract RecyclerView.Adapter whose rows come from onCreateDataViewHolder, onBindDataViewHolder and getItemCountNum. The problem is only the spelling of the name. I am renaming the class itself to VBaseRecyclerAdapter, which also means renaming its file, since Java ties a public class to its file name. I am not adding an alias subclass under the old name: that would keep the typo alive and leave two names for one type.

Every subclass has to follow in the same change or the build breaks. That covers this adapter plus ClsKtbxAdapter, Frg1ListAdapter, ClassListAdapter, CourseLstAdapter, MsgListAdapter and the member adapter. Other misspellings I fix while I'm there are MerberBean becoming MemberBean and ClsDFrg3Chidle becoming ClsDFrg3Child. Any callers of those, plus layouts or manifests that refer to them by name, still need a look. MsgDeatilAct and MemberDeatilAct stay as they are. Nothing here changes behavior, so a clean compile is the main check. A quick test that FrgWorkAdapter still binds rows and opens TestActivity on tap would confirm the rest.